When converting a one-page PDF to PNG, the opened page is closed only if rendering succeeds. If creating the bitmap or rendering throws, for example on a page with zero width, the page stays open and leaks. Converting such a PDF should still fail with the usual error, but the page must always be closed before the renderer is closed.

Right now the conversion opens page 0 and reads its width and height. It then creates an ARGB_8888 bitmap of that size, renders into it and calls page.close(), all in a straight line. If Bitmap.createBitmap or page.render throws, the close call is skipped. The try-with-resources then closes the renderer while the page is still open, and the page leaks. A zero-width page is an easy trigger, because a bitmap of width 0 can't be created. The surrounding handling probably turns that exception into the "failed_to_load_pdf" error, but the page is never cleaned up.

PdfRenderer.Page is closeable, so the obvious alternative is to add it to the try-with-resources. That closes it in the wrong place, though, and the existing comment makes clear that the page must be closed before the renderer. I'll wrap the size query, the bitmap creation and the render in a try with page.close() in a finally, and declare bitmap before the try so the PNG compression after it can still use it. The test should feed a page of width 0 and expect a null result with "failed_to_load_pdf". It should also check that Robolectric's ShadowCloseGuard reports no new unclosed resources.